On the video preview screen, tapping a filter thumbnail before the player is ready, or after it has failed to set up, crashes the app. The tap should instead just remember the chosen filter and update the list highlight, without crashing, so users can pick filters freely.

The click listener on FilterAdapter stores the tapped position in selectedFilter, then calls playerView.setGlFilter with Filter.createGlFilter for filters.get(selectedFilter), then refreshes the adapter. Its own comment admits it relies on setupPlayer having already assigned playerView. The filter list can be tapped while the flip is still running or after it failed, and in both cases playerView is still null, so the call throws a NullPointerException.

I'll guard only the setGlFilter call with a null check. Recording selectedFilter and calling notifyDataSetChanged still happen, so the list highlight matches the choice. I'm not disabling the list until setup ends, because that would change how the screen behaves and would need extra state. Whether setupPlayer applies the stored selectedFilter once it assigns playerView still needs a look; otherwise the choice is kept but not shown. A test should tap a filter while playerView is null and check that nothing crashes and selectedFilter is updated.